Several local names in the navigation activity say something other than what they hold, and that makes the code harder to read. In onKeyLongPress, the dialog that asks whether to quit the app is held in a variable named as an error dialog. In onPrepareOptionsMenu, the colour string read for tinting the menu icons is held in a variable named as if it were a folder path. These names should be clear and accurate, and the way the activity behaves must not change.

In onKeyLongPress, a long press on Back builds a MessageDialogFragment with the warning icon and the quit_app string, sets the activity as its listener, and shows it. The local for it is called errorDialog, but nothing about it is an error. It is a prompt to quit. In onPrepareOptionsMenu, ColorDataManager.getColorData(getApplicationContext(), 3) returns a colour string that is passed to Color.parseColor to tint the theme, reload and settings icons. The local holding it is mCurrentFolderPath. That looks like a member field, and it points the reader toward folders, which is plainly wrong here. The project is tidying similar names in other classes at the same time, such as the onCLickView interface and loop variables like anArray.

I'll use quitDialog and iconColor. Both are method locals, so nothing outside these two methods refers to them. The logic, the order of calls and the existing comments all stay the same. In particular, the comment about Color.parseColor throwing on a malformed value still describes the behaviour. I'm not adding a guard or try/catch around it here, because that would change behaviour and doesn't belong in a rename. Reading the colour once and reusing it for the three icons also stays as it is.

No other file needs changing because of these renames. A compile is the main check. A quick manual run should confirm two things: a long press on Back still shows the quit_app dialog with the activity as its listener, and the three toolbar icons still take the configured colour. There is no new behaviour for a unit test to pin down.